When a chat room is created, or its members are updated, the room is saved locally but never reaches the activity's channel holder. Other parts of the app that rely on that holder therefore miss the new or changed room until something reloads it. A room should be known to the holder as soon as it is stored.

In ChattRequestCallback, two success paths end the same way. One follows the room post, where sendInviteInfo is then called with roomPostResponse. The other follows a member change, after sortMembers. Both call activity.chattRoom.insert(activity) and then move on to inviting members or refreshing the title and memberAdapter. Neither tells activity.channelHolder about the room, so the in-memory set of channels probably drifts from what was just stored.

The simplest fix is to call activity.channelHolder.addRoom(activity.chattRoom) right after each insert, so the persisted room and the holder stay in step. I'm not putting this inside insert, because insert takes the activity and looks like a storage concern. addRoom is new on the holder and has to be written there. It should handle a room that is already present, as in the member-update case, by replacing or updating that entry rather than adding a duplicate. A test should check that after each callback path the holder contains exactly one entry for the room, with the current members.